On the staff-management request card, approving or rejecting a pending staff member goes through ApiClient methods named getStaffPermission and bindStaffAccount. Those names describe neither action. Approve and reject should plainly call the department agree and refuse requests, so reviewers can trust what each button does.

Right now the approve path in StaffManageProcessCellView calls getStaffPermission with item.data.departmentId. The reject path, rejectStaff(reason), calls bindStaffAccount with the department id and the reason. Neither name matches what the user is doing. Across ApiClient, wrappers are being renamed to mirror the service method they delegate to, for example deleteStaff becoming deleteDepartment and getStaffList becoming getUserAuthInfo. Under that rule, approve and reject should call agreeDepartment and refuseDepartment.

I'm pointing the call sites at those names rather than adding comments to the old names, because the misleading names are the cause of the confusion. Before switching, I still need to confirm three things. First, that ApiClient has agreeDepartment(String) and refuseDepartment(String, String) wired to the matching staff endpoints. Second, whether the old wrappers actually reached different endpoints, which would be a behaviour change and not only a rename. Third, whether other callers still use the old names. The ApiErrorObserver handling and the onComplete behaviour stay as they are. A test should check that approve sends the department id to the agree request and that reject sends both the id and the reason to the refuse request.